Productions can only be read today: nothing can change a production's status, lot or expiry date, or list its product lines. Capturing a production, producing it into a lot with an expiry date, and canceling a finished one all need these to work.

Right now Produccion only has getters: getStatus-style accessors for estatus, fecha, caducidad, lote, the order and sucursal. The new production workflow has to write to it. ProductionCanceler loads the stored Produccion with em.find, walks its detail lines to take products out of stock and put components back through the kardex, and then marks it "canceled". Producing sets the lot and expiry and moves the status to "active". So I need setStatus, setExpireDate and setLote, and a getDetails that returns the detalles collection.

I'm keeping the English-style names the class already uses (getDate, getLocation, getProduction), not adding a general setter for each field. That keeps the entity limited to what the workflow changes. getDetails hands back the live collection. It is only safe to walk inside the persistence context, which is how the canceler uses it. A test should check that a canceled production ends up with status "canceled" and that stock is reversed for every detail line. I still need to confirm that detalles is mapped and lazily loadable.